The payment flow identifies each payment method by a bare integer (1 for cash on delivery, 5 for card, 13 for e-voucher, 15–17 for the Razorpay methods, and so on). These numbers are repeated across the view model that routes a chosen method to its screen, the code that maps server titles to types, the payment fragment and the list-binding helpers. Nothing ties them together, so reading or changing any of this code means remembering what each number means. I want every place to use shared, named identifiers, with exactly the same behaviour, so the code reads clearly and the values cannot drift apart.

In PaymentInfoViewModel, a switch on paymentType routes the selected method. Case 1 writes the item count and title onto the payment summary and opens the COD screen. Cases 13 and 18 open the e-voucher activity. Case 14 opens the digital gold redeem screen. Case 3 only calls getEncircleDetails on mEncircleViewModel. Case 4 opens the gift card fragment and case 5 sends a card analytics event. Case 8 goes to performPrecheckoutForCardPayU, case 12 to the BillDesk precheckout with "UPI-F", and case 11 handles PayTM. Case 6 is net banking, 2 is EMI, 9 is PayPal, and 15, 16 and 17 all go to performPrecheckoutForRazorPay. The same numbers come out of the title mapping in PaymentInformation and are checked again in PaymentFragment and DataBindingUtil. The only link between producer and consumer is that both sides happen to use the same literal.

I want to fix this by referring to one set of named int constants in AppConstants: PAYMENT_ID_COD, PAYMENT_ID_EMI, PAYMENT_ID_CREDIT_CARD and the rest. Each case label in this switch then names its constant instead of a number. An enum would model the domain better, but paymentType is an int, and so are addPaymentMethod's argument and PaymentMethod.getType(). Switching to an enum would reach into parsing and every call site, and I only want a rename here. Plain constants keep the change purely lexical.

Java only accepts compile-time constants as case labels. Each of these has to be declared as a static final primitive int initialised with a constant expression. A boxed Integer or a computed value would fail to compile. The value behind each name must equal the literal it replaces, or dispatch changes without any warning. Two names sharing one value would at least be caught, because duplicate case labels do not compile.

A few names do not match the nearby comments. The case commented "PayU" is PAYMENT_ID_UPI, because the title mapping sends "UPI" to 8. The "UPI for BillDesk" case is PAYMENT_ID_QRCODE, from "QR CODE". Case 14 becomes PAYMENT_ID_DIGITAL_GOLD, from "SafeGold". Case 18 is PAYMENT_ID_DVOUCHER, from "DVoucher". I take the names from the title mapping, since that is where the meaning comes from. I leave the existing comments alone, though they probably deserve a later look. PAYMENT_ID_WALLETS (7) has no case in this switch. That matches the existing rule that unlisted types do nothing. The -1 default in the title mapping stays a literal because it is not a payment type.

The same replacement has to happen in the other places. In PaymentInformation every assigned type becomes a constant. PaymentFragment's handlePaymentMethodClick changes both its case labels and the third argument it passes to addPaymentMethod. DataBindingUtil's type comparisons for encircle, gift card, e-voucher and type 18 change too. Its comment still talks about the raw numbers, which is fine as documentation. Any other comparison against a bare type number still needs a search, so this does not end up half done.

Tests should fix the values of the constants to the literals they replace, so a renumbering shows up at once. They should also check that each server title in the PaymentInformation mapping gives the same int as before, including the aliases such as "CARD" and "CreditDebitCard", and "POD" and "CASH". A routing test on the view model should cover at least one case from each group: COD, e-voucher and DVoucher, the shared Razorpay branch, and Encircle, which fetches details without navigating. These confirm the navigator and precheckout calls are unchanged.